The storage-permission request in MyAccountFragment is built with single-letter calls on com.gun0912.tedpermission.d. Nobody can tell which call sets the listener, the denied message or the permission list. Rewrite it so each step says what it configures, with the same permissions and message, and easier to maintain.

Right now the fragment starts the permission check with com.gun0912.tedpermission.d.a(context). Then it chains .a(permissionListener), .a(the denied-message string), .a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and finally .b(). Three overloads of the same name hide what each argument does. Someone editing the message or the permission list could easily hit the wrong overload. I want to go through TedPermission.with(context) and use setPermissionListener, setDeniedMessage and setPermissions, then call check(). That needs an import of com.gun0912.tedpermission.TedPermission. I will keep the exact message text and the same two permissions, so the behaviour and what the user sees stay the same.

The passcode screens need the same cleanup. PassCodeActivity and ShowPassCodeActivity move to setPasscodeLength, setLocalPasscode, setListener and a PasscodeViewListener with onSuccess and onFail. Other callers of the single-letter names probably exist and still need a look. A test should confirm that permissionListener still gets its granted and denied callbacks, and that the denied message still appears when access is refused.